The popularity detail screen refers to its spring-animation and RxJava dependencies through opaque names: one-letter imports such as com.b.a.d, e and f, rx.b.b_2, and call chains like .b(rx.e.a_2.d()).a(rx.a.b.a_2.a()). It is unclear what these do, and the screen probably won't match the published library APIs that the rest of the app is moving to. The code should use the libraries' real, readable types and operator names instead. The screen must behave exactly as it does now: the same bubble animations, the same background load with main-thread delivery, and the same guards for a destroyed activity.

The activity does two things through these unclear names. First, it animates the popularity bubbles. In two places it gets a spring system from f.a() and registers several anonymous d listeners. Each listener's a(e spring) callback returns early when isDestroyed() is true, and otherwise applies the spring's value to both scale axes of one view: disView, recView, genView or feeView. It then takes the list from springSystem.c(), sets every spring to 0.0, and according to the comment, sets only the first one to 1.0 behind null checks. Second, it loads the popularity detail from teamService.getPopularityDetail. The chain is .b(rx.e.a_2.d()), then .a(rx.a.b.a_2.a()), then .a(b_2, b_2), with a success callback and an error callback, and the resulting Subscription goes into the composite.

The trouble is that none of these names say what they are. Reading the chain, I can work out that .b(...) picks the background scheduler, the next .a(...) moves delivery to the Android main thread, and the last .a(...) subscribes. Nothing in the names tells you that, though. The sibling presenters I'm updating at the same time already use rx.functions.Action1, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. This screen should match them so the project can build against the real libraries.

For the animation, the types map onto the rebound library. f becomes SpringSystem, d becomes SimpleSpringListener, and e becomes Spring, including the element type of the List the loop walks over. I'm keeping the method calls on those objects as they are: SpringSystem.a(), springSystem.a(listener), springSystem.c() and spring.a(0.0). I'm not guessing at other method names here, because the type renames alone are enough to make the file readable. The method names can be reviewed separately against the rebound API. Another route would be to wrap these calls in a small helper, but that changes structure I don't need to touch and makes the screen harder to compare with the presenters.

For the Rx chain, I'm replacing the three operators with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). Both callbacks become Action1 types, and I'm importing rx.functions.Action1 in place of rx.b.b_2. Writing the scheduler classes fully qualified keeps the import block small. It also makes it obvious at the call site which thread each step uses.

The edge cases are all about not changing behavior. Every listener has to keep its isDestroyed() check, because spring callbacks can keep arriving after the activity finishes. The success callback must still return early when the activity is destroyed. The error callback must still log before it checks whether the activity is destroyed, as its comment says. The ordering of 0.0 for all springs and then 1.0 for only the first, along with the null checks, stays unchanged.

Beyond this file, every other class that used the unclear Rx or rebound names needs the same treatment. That includes the presenters, where CompositeSubscription.a also becomes add, and probably the shared helpers they call, which still need a look. Tests should confirm three things. The detail request runs on the io scheduler and its result arrives on the main thread. After the activity is destroyed, neither a spring update nor a response touches any views. On an animation pass, every spring starts at 0.0 and only the first one is driven to 1.0.